The checkout screen's fragment and its click listeners no longer line up with the contract that the checkout view model implements. They assign to order, restaurant, allergies, tip options, minimum tip percent, distance and device data as if these were writable fields. They read the pre-check as a plain property and treat isAuthorized as a value. They also use stream names the view model does not expose. The contract is itself inconsistent, mixing up the pre-check value with its flow and declaring non-null types for things that can be absent. The checkout flow should build again and behave as before.

Right now CheckoutFragment talks to checkoutVM as if it were a bag of mutable fields. It does `checkoutVM.order = order`, `checkoutVM.restaurant = it`, `checkoutVM.allergies = ...`, `checkoutVM.tipOptions = options`, `checkoutVM.minTipPercent = it`, `checkoutVM.restaurantDistance = info` and `checkoutVM.deviceData = response`. It reads `checkoutVM.preCheck` as a nullable value, collects `paymentMethodsState` and `noteFooterState`, and treats `orderState.value` as a list, calling `firstOrNull()` on it. The contract says something different. Its KDoc states that state is exposed as properties and commands as Unit-returning calls, and CheckoutVM implements `setRestaurant`, `setDeviceData`, `setTipOptions` and `setAllergies` as overrides. The two sides have drifted apart, and the contract contradicts itself on top of that. It declares `preCheck: PreCheckInfo` and `getPreCheck(): SharedFlow<*>`, which is the reverse of how every caller uses them, and it declares `order` and `restaurant` as non-null even though callers do `checkoutVM.order?.let` and `preCheck?.totalWithoutTaxNFees`.

I won't make the contract properties `var` so the old assignments keep compiling. The setters do real work. `setRestaurant` launches on viewModelScope, stores `_restaurant` and rebuilds `_orderState` from it. `setTipOptions` pushes into `_tipState`. The order setter also calls `updateOrderNote()` after `_order` is assigned. A bare field write would skip all of that derived state, so the fragment has to go through `setOrder`, `setRestaurant`, `setAllergies`, `setTipOptions`, `setMinTipPercent`, `setRestaurantDistance` and `setDeviceData`. Reads stay on properties where the contract keeps them: `order` becomes `Order?`, and the two `prevOrder`/`order?.let` reads keep working. The pre-check flips so that `getPreCheck()` returns `PreCheckInfo?` and `preCheck` is the `SharedFlow`. `isAuthorized` becomes a function, which means the order, payment and pre-check listeners switch to `isAuthorized()`, and the tip and taxes listeners switch to `getPreCheck()`.

Nullability has to follow the real data. `setRestaurant`, `setDeviceData` and `setAllergies` accept nullable arguments. `deviceData` becomes `String?` through `CheckoutInteractor.placeOrder` and its implementation, because device collection can fail and the field then keeps whatever it held before. The fragment still only calls `setDeviceData` when `response != null`, so that behaviour doesn't change. The `preCheckOrder` parameter is renamed to `requiresCheck`, and the default of false stays declared on the interface.

Some edge cases need care. In the back-navigation path, `orderState.value` is now a single state object, so I read `restaurantId` and `menuId` straight off it and still bail out when either is null. In `forceReCalcIfNeeded` a missing pre-check still yields a total of 0, and `taxAppliedForTips` and `hasDiscounts` come out false. A null `getPreCheck()` in `onTaxesClick` still does nothing and records no event. The allergy text is still cleared to an empty string on `UpdateComment.None`. The payment-methods stream still filters out an empty list, so the current method stays put.

The order-state and tip-state fields are also being renamed, to names like `showTypePicker`, `currentOrderType`, `utensils`, `items`, `canAddNote`, `selectedTip` and `tipValues`. Whatever binds those fields in the UI probably needs the same update, and I still need to look at it. The same goes for every other implementer or fake of CheckoutVMContract, which has to pick up the new signatures.

Tests should cover a few things. Restaurant load must call `setRestaurant` and then re-run `preCheckOrder` when an order exists. A failed device-data callback must leave the previous value in place. The taxes click with no pre-check must neither navigate nor record the event. Guests must still be routed to registration in the promo, cashback and add-payment paths. Leaving checkout with no back stack must start nothing when `restaurantId` or `menuId` is null.